The invoice-titles list test checks the label of its 新增发票抬头 button but not where the button appears. A button hidden under the app bar or pushed off the bottom of the screen would still pass. The test should confirm that the button sits below the app bar and inside the window, so layout regressions on this screen get caught.

Right now the test checks that the list's actionBtn reads 新增发票抬头 and then taps it to open IncreaseMemberReceiptActivity. The tap goes through even when the button overlaps the app bar or spills past the window, so the test says nothing about whether a user can actually see and reach it. The same gap is being closed for bottom action buttons on several other screens, such as account write-off, marked locations, dining refunds and the payment cashiers, and this screen should match them.

I compare window coordinates. Using getLocationInWindow on both the binding's appbar and actionBtn, I assert two things: the button's top is at or below the app bar's top plus its height, and the button's top plus its height stays within the decor view's height. Comparing window positions works even though the two views probably have different parents, where local offsets would not be comparable. The check runs right after the label assertion and before the tap, while the list is still on screen.